While the calendar events are loading, the scroll view on the menu screen stays blocked even after the load finishes, whether it succeeds or fails. Users can't scroll the events list afterwards. Scrolling should work again as soon as loading ends either way.

ResourceObserver3 reacts to the resource status. On SUCCESS it hides center_progress_bar_calendar_events and fills in the content. On LOADING it shows that progress bar. On ERROR it only hides the bar. The scrollView NestedScrollView probably gets a touch listener somewhere else, likely when loading starts, that swallows touches to block scrolling. Nothing in this observer clears that listener, so it stays on and scrolling stays blocked. I still need to check where it gets set.

The fix is to call setOnTouchListener(null) on the scrollView in both the SUCCESS and ERROR branches. In SUCCESS it goes first, before the try block, so an exception while binding can't skip it. ERROR turns from a single expression into a block so it can hold both calls. A test should check that after SUCCESS, after ERROR, and after a SUCCESS whose binding throws, the scroll view has no touch listener and scrolls normally.